The shared listener interfaces TabSwitchListener and ViewPagerChangeListener now live under the onemap.guojiao.com.gjonemap.api package. This frequency fragment still imports them from the old onemap.peldavio.com.gjonemap.api package. That stale import blocks the build and needs to point at the current location.

This fragment uses TabSwitchListener and ViewPagerChangeListener, together with SlideViewPager and FrequencyFragmentAdapter, to switch tabs and react to page changes. It imports both listeners from onemap.peldavio.com.gjonemap.api. The api package has moved to onemap.guojiao.com.gjonemap.api. Several activities are being updated the same way, and one of them also repoints its presenter imports. So the old import paths will no longer resolve.

The fix is only to change these two import lines. Every other onemap.peldavio.com.gjonemap import here stays as it is, including R, FrequencyPresenter, StatisticalUtils and the adapter, because only the api and presenter packages appear to have moved. I am not renaming the whole tree. Nothing in the class body should need to change, since the type names are the same. There is no behaviour to test. The check is that the module compiles and that no remaining file still imports the old api package, which I still need to grep for across the project.